The slot provider fetch in the main slot tab fragment subscribes to its network request through opaque internals. It calls a direct subscribe call on an observer wrapper and then an ad-hoc try/catch that rethrows NullPointerException and wraps every other throwable. This is hard to read and hard to maintain. The wanted outcome is the same request, scheduling and disposal behaviour expressed as ordinary, readable RxJava 3 calls, consistent with the other fetch sites being updated.

Today the provider request builds a handle of type u7.h_2 and moves work to M7.f_2.b via d(). It then hands request.b() a D7.c_2 wrapper around the ResultConsumer and the main-thread scheduler from v7.b_2.a(). Around that call sits a try/catch that lets NullPointerException through and wraps any other Throwable with ExceptionUtils.wrapSubscribeError. Finally the consumer goes into the view model's disposables through a_2.a(), so dispose() in S() ends the request. That is the usual subscribeOn/observeOn/subscribe sequence spelled out by hand, plus the error handling that Single.subscribe already performs itself. So I type the handle as Single and type the view model's disposables as CompositeDisposable. I chain subscribeOn, observeOn and subscribe, and add the consumer with add().

The scheduler, the ResultConsumer tag 2 and the order (subscribe, then add to disposables) stay as they are, so disposal still cancels a request in flight. The same rewrite applies to the sibling fragments and the games list, while the deposit and bet screens get the same subscribe chain but keep their w7.a_2 disposables. Probably gamesViewModel.disposables must now really be a CompositeDisposable, and ResultConsumer must still be usable both as a Single observer and as a Disposable. Both still need a check. A test should confirm three things: the consumer is called on the main scheduler, the request subscribes on M7.f_2.b, and disposing the view model's disposables stops delivery.